When a merchant leaves the goods edit screen before publishing, the form is kept as a draft and comes back on the next visit. The pictures in that draft are not uploaded when it is published, though. The product is saved with the phone's local file paths as its image addresses, so buyers see broken pictures. The project edit screen restores its drafts the same way and has the same problem. A restored draft should publish exactly like a freshly filled form, with every picture uploaded and stored under a server address.

Right now GoodsEditActivity fills its picture lists from the saved goods info by wrapping every string as new PicDto(null, s), which is a URL-only entry. The comment there states the intent: stored pictures already live on the server, so the upload steps skip URL-only entries on submit. That holds for a product loaded for editing. It does not hold when the same code restores a draft (draftSave). There the strings are local paths the merchant picked, and the submit flow treats them as finished URLs. It never uploads them and writes the paths into the product's images. ProjectEditActivity has the same two loops and the same flaw.

The cause is that the loader cannot tell where the strings came from, but the activity already knows through draftSave. So the smallest fix is to pick the constructor by that flag: new PicDto(s, null) for a draft, which marks the path as local and pending upload, and new PicDto(null, s) otherwise. I could instead convert a draft's pictures to URLs when saving it, or change the upload step to detect local paths by their shape. The first means uploading before the merchant has decided to publish. The second is guesswork about path formats. The flag is explicit and changes nothing for the edit-existing case. I apply it to both the banner and the detail lists in both activities, and I update the comment in GoodsEditActivity so it no longer says the upload steps always skip these entries.

There is one edge case I can't settle from the loaders alone. A draft of an existing product might mix server URLs and new local paths. Under this rule every draft entry is treated as local. I should check how the draft is saved and whether the upload step copes with an entry that is already a URL. For a new product's draft, which is the common case, every entry is a local pick.

The existing test, editFormsKeepADraftAndCheckHoursAndStock, checks hours and stock, and for drafts it proves only that a project draft keeps its name and content text. It never publishes, so it can't catch this. I'll rework it around goods. It signs in with an existing item, fills name, content, sort, a banner picture, a detail picture and shipping, then opens a spec. It keeps the existing check that a spec without stock shows "请输入库存" and stays open, then enters a stock of 8 and returns the spec. Next it backs out, reopens the editor, sees the draft's name, publishes and lets things settle. The assertions should check that the new Product record (probably at index 1, after the seeded one) has the title, that its image_urls begin with the server's uploaded-image address rather than a local path, and that its sku's stock_num is "8". That pins down both the upload and that the draft kept the spec.

I'll keep the ProjectTimeActivity check as is and move it to the end of the test: with start 18:00 and end 09:00 it should toast "结束时间需晚于开始时间" and not finish. I'll rename the test to editFormsKeepADraftAndCheckStockAndHours to match the new order. The project draft fix has no dedicated test here, which I may add later.